The naming of our two callback interfaces is confusing. Request listeners receive replies through onResponse. The refresh listener, though, exposes both onReload and a default onResult that only forwards to onReload. Someone reading a call like resultHandler.onResult(null, null, null) can easily take it for a request reply. I want each callback to have one clear name so screens and handlers read unambiguously and stay consistent across the app.

Right now every screen that implements ApiResponseListener, including TransferFragment, PaymentFragment, BalanceTransferActivity and the OTP activities, overrides onResponse(code, message). ReloadListener declares onReload and also carries a default onResult that only forwards to onReload. The fragments call AppConstants.resultHandler.onResult(null, null, null) after a SUCCESS reply. So the name onResult belongs to the reload side, while replies arrive through onResponse, and the two sit side by side in the same method.

I want replies to arrive through onResult on ApiResponseListener. Reload notifications should go only through onReload. Keeping the forwarding default on ReloadListener would mean a class implementing both interfaces gets an onResult(String, String, String) next to onResult(String, String). That is legal overloading, but it is exactly the confusion I'm removing, so I drop the default and switch callers to onReload directly. This is a compile-time break by design. Every implementer of ApiResponseListener has to rename its override, and every caller of the old default must move to onReload. Beyond the files I've touched, I still need to check the remaining implementers, the requester singletons that invoke the listener method, and any ReloadListener that overrode onResult itself. The code comments and Javadoc that name onResponse should follow the rename. Behaviour should not change at all: a test should confirm that a SUCCESS reply still dismisses the progress dialog, calls the registered reload handler with all-null arguments only when one is set, and shows the success message.